On the repair-order list screen, the binding's field names are swapped. The field called emptyBinding holds the title bar, and the one called titleBinding holds the empty-list placeholder. Each name should match the view it holds, so readers and future callers don't touch the wrong one.

Right now EmptyListBaseBinding declares emptyBinding as a FrameTextBase, which is the title bar with titleText and leftButton. It declares titleBinding as a ViewBase, the placeholder. RepairOrderListActivity follows those names. initViews sets "维修订单" and the back-button listener through emptyBinding, and the no-orders branch shows the placeholder through titleBinding.getRoot(). The behaviour is correct, but the names say the opposite of what each field is. I'll swap the field names, the constructor parameters and the setContainedBinding calls, not the types. Then the title bar stays a FrameTextBase and the placeholder stays a ViewBase.

Every use has to follow the swap: the activity's three call sites, and in EmptyListBinding the executeBindingsOn, invalidateAll and hasPendingBindings calls. I reorder those to keep the same sequence over the same objects. The test should check that titleBinding.titleText has id title_tv. It should also check that emptyBinding's root is GONE once one repair order is listed.